The Gaussian spot fitter keeps fits whose sigma is only a few tenths of a pixel. Such narrow fits are just single-pixel noise rather than real spots, yet they are reported as spots. Fits this narrow should be rejected. Only fits at least as wide as a real spot should count.

Today validSigma accepts any sigma strictly above 0.2 and below the larger of width and height. A Gaussian that narrow puts nearly all of its mass in one pixel, so the optimiser happily collapses onto an isolated bright pixel. The result looks like a valid spot with a positive amplitude and a centre inside the image. Raising the lower bound to 0.5 (half a pixel) rejects these cases. Changing the pixel-centre convention or adding a separate noise filter would be more invasive. The check probably applies to every fit mode and to both sigmas of the elliptical fit, but I still need to confirm where validSigma is called.

I also document the acceptance rules in the class comment: positive amplitude, centre inside the image, and sigma between half a pixel and the image size. A test should fit a single hot pixel and expect rejection. It should also fit a spot with sigma around 1 and expect it to be kept. Values just below and just above 0.5 pin down the bound, which is strict.